When the audio screen is recreated, for example after rotation or after the process is restored, it re-reads the launching intent. It then starts the auto-play track again as if freshly opened, and it can crash on a missing playlist while loading track info. Recreation should keep the current state and must not crash.

In onCreate the code reads getIntent() whenever it is non-null. It pulls "AutoPlayTrack" and the notification flag out of it. On a recreation the activity still has the same intent, so autoPlayTrack is set again and the track the user was launched with may restart. It may also override whatever was saved. Gating the block on icicle == null limits intent handling to a real first launch. I prefer this to clearing the extras on the intent, because that would also affect anything else reading the intent later. Saved state, probably restored elsewhere, then drives recreation.

Separately, the track-info task builds the asset path from playlist.folder. After a restore, playlist may not be set yet when the task runs. Treating a null playlist as having no folder just uses item.uri as the filename, which matches the existing empty-folder branch. A test should rotate during playback and check that the track does not restart, and should run the track-info task with no playlist and check that it does not crash.